The scan screen opened from the online orders list crashes when the device's camera fails to start, for example on a device with no camera. A failed camera bind is already tolerated, but a failure while obtaining the camera provider takes the whole screen down. The screen should survive that failure and still accept barcodes. There is also no test that scanning an online order's barcode finds that order. The barcode-scanning path for online orders should be covered so that this crash, and the lookup by scanned code, stay fixed.

In CameraBarcodeScanner.bindCamera, the first step is cameraProviderFuture.get(), and it runs before any try block. Only the later unbindAll and bindToLifecycle calls sit inside the try, where a failed binding is caught and logged. The get does not block, because the listener fires only once the future has completed. But if the camera provider itself failed, for instance because the device has no camera, get throws, and nothing between it and the activity catches the exception. So the scan screen crashes instead of logging and carrying on. The fix I want is to move the get into the existing try, with the comment moved alongside it, so a camera that fails to start is handled exactly like a failed binding. Adding a second, separate handler for the provider would duplicate that handling for no benefit.

To pin this down, I want a screen-level test in OnlineOrderJobTest. It opens the orders screen, presses R.id.scanButton on RaldaRiaActivity, and builds the ScanActivity from the intent that was started for result, after granting the CAMERA permission on the application. Under Robolectric the camera probably does not start, so simply setting up that activity exercises the crash path. The test then feeds the screen a barcode, sends its result back to the orders screen through the existing finished helper, and asserts that the orders RecyclerView, once populated, holds exactly one item for the code 2100200302005. That code is encoded as CODE_128, not the EAN_13 default.

The barcode feeding already exists as private helpers in StoreOperationsJobsTest. Those are frame, which renders a code into a YUV_420_888 luminance plane wrapped in an InputImage; field, a reflective read of a private field; and scan, which pushes a frame into the scanner's imageSubject. Rather than copy them, I am moving them into the shared test-helper file as top-level functions, together with the imports they need. That file also gets java.time.Duration regrouped among its imports. StoreOperationsJobsTest then drops its copies and the imports only they used. Its existing calls probably keep working unchanged, because scan keeps its EAN_13 default, though that file's call sites still need a look.

One subtlety is that scan waits until the scanner field is set and then writes straight into the frame stream, so it never depends on the camera running. That means the test checks two things together: that setup survives the camera failure, and that a decoded barcode still reaches the orders lookup.